When decryption fails, the decryption helpers in DataConversionCenter hand back the original undecrypted bytes as if they were the result. Callers then parse or hash ciphertext as plaintext. Failures should be clearly reported so callers can stop, not carry on with garbage data.

Each of the three decrypt paths in DataConversionCenter catches the exception, logs "decrypt with exception" with the input bytes, and then returns the input itself (dataToDecrypted or dryData). Callers cannot tell a failed decrypt from a good one. In the second method the return comes after the catch block, so it is probably reached only when the try block does not return earlier. I will return null on all three failure paths. Throwing would also work, but each method already wraps everything in a Throwable handler that rethrows through sneakyThrow, and callers are not written to expect that. A null result is simpler for them to check.

The two known callers need guards. In SecureKeyService, a null from decryptKey should count the same as a failed HMAC check: set isSaveSuccess to false and continue. In AccessTokenBusiness, a null from decryptAES should call listener.onFailure with 3003 and return before the hash is computed and stored. Any other callers still need a look for null handling. Tests should feed each method a wrong key or malformed input, check that the result is null, and check that both callers take their failure path.